The search suggestions screen no longer builds against the current KEAnalytics library. Its screen-resolution helper is now the `analyticsScreenResolution` property on `Context`, not a function. The screen should keep reporting its page view with the screen resolution on every resume, as before.

In `onResume`, `SearchSuggestsFragment` gets the resolution by calling `getAnalyticsScreenResolution(requireContext())` as a plain function and passes the value into `KEAnalytics.reportEvents`. The KEAnalytics ext package now seems to expose this as the `analyticsScreenResolution` extension property on `Context`. So the old import and call probably no longer resolve. The fix is to import `analyticsScreenResolution` and read `requireContext().analyticsScreenResolution`. Wrapping the property in a local function would only hide the library's real API.

The other callers need the same change: `SearchFragment`, `MainPageFragment` and `CategoryTitledFragment`. Some of them call the old helper as an extension function and some as a plain function. In `MainPageFragment` the named argument to `createPageViewEventProperties` also has to change from `screenResolution` to `screenSize`. Other calls to that function should probably be checked for the old name. A test should confirm that the page-view event from this screen still carries the same resolution string on each resume.